The profile view-model class in the data UI package does not build. Its birthday snapshot and change check join the day, month and year with a form javac rejects. The welcome-message method calls a text helper the project is moving away from, and the resource class it points at is not imported. Please make the class compile against the current utilities without changing behaviour. The birthday must still read as unchanged when nothing was edited, including when a part is null. The flag must still pick the profile or Sysabex-user welcome text.

ProfileVo builds its birthday string in three places: the constructor, hasBirthdayChanged, and the method that resets the initial values after a save. Each one adds the day, month and year as casts to Object. Java does not allow + between two Object operands, so these expressions fail to compile. The comments say a null part should become the text "null", and that the snapshot and the check must join the parts the same way. I want to keep both of those promises. Starting the expression with String.valueOf(this.day.get()) makes it a string concatenation. String.valueOf on a null Object gives "null", and the following + appends month and year with the same null-to-"null" rule. I will use the same expression in all three places so that equal dates still compare equal through Intrinsics.areEqual.

getMessageSpanned calls TextSpanHelper.getSpanned, and R is referenced but not imported. Other view-models, such as InstaPickCardVo, are moving to HtmlTextUtils.fromStringResource, which takes the same context and resource id. I will switch to that so there is one styled-text path. I am not adding a local Html.fromHtml call, because that would copy whatever the shared helper does. I also need to import tr.com.sysabex.akillidepo.R so R.string.welcome_message_profile and R.string.welcome_message_sysabex_user resolve. Whether TextSpanHelper has other callers still needs a look before anyone removes it.

I could have cast only the first operand to String. That would throw a ClassCastException if the field does not hold a String. String.valueOf works for any value and does not care how the field is declared. The char[] overload of String.valueOf would only be chosen if day were typed as a char array, and that is unlikely for an observable date field.

A test should check three things. First, right after construction, and again after the reset method, hasBirthdayChanged returns false, including when one of the three parts is null. Second, changing any single part makes it return true. Third, getMessageSpanned gives the profile text when the flag is true and the Sysabex-user text when it is false.